The store hours sample states no longer build. The compact open sample and the expanded open sample each create their tap callback by constructing a loyalty lambda class directly, and the loyalty code no longer provides those as classes that can be constructed that way. Until these samples build, the store hours previews and any fixtures that read them are unavailable. I want both samples to obtain the same callbacks through whatever the loyalty code now exposes. Their labels, colours, arrows, store status and expanded flags must stay exactly as they are.

The static initializer builds four SwiftlyStoreHoursViewState samples. Each one wraps a SwiftlyRowViewState.MultiLineLargeLabel whose last argument is a click callback. Two of those callbacks are already passed as casts to Function1 over locally constructed lambdas: AccountUpdateResultCallback(1) for compact closed and ListContentLambda(4) for expanded closed. The other two, extantCompactOpen and extantOpen, call new ComposeSampleLambda(2) and new MessageWebViewLambda(3) from app.loyalty. Those constructors are what break. On the loyalty side, the lambdas now appear to be top-level Kotlin declarations. For Java callers that means a file-facade class with a getter, not a constructible class.

The replacement I plan to use for each is the facade getter: getComposeSampleLambda() on ComposeSampleLambdaKt and getMessageWebViewLambda() on MessageWebViewLambdaKt. I call invoke on each result with the same integer the constructor received, 2 and 3, so the selector that picks the behaviour stays the same. The invoke result probably comes back typed loosely, so I cast it to Function1, which is the form the neighbouring closed samples already use. I could write fresh local lambdas instead. That would quietly change which callback the samples carry, and the goal is to keep behaviour and only follow the API. The imports switch to the two facade classes.

One risk sits in the static block. If invoke returns something that is not a Function1, the cast throws, and the whole class fails to initialize, which takes out all four samples and both weekday lists along with it. The selector values also have to map to the same branches they did as constructor arguments. Both points are worth checking against the loyalty declarations before I rely on them. The comments about keeping text, arrow and expanded flag in step, and about matching colour with StoreStatus, still hold. Only the callback expressions change.

Other sample-state files are being cleaned up in the same way. The stepper, toggle and editable-list samples drop references to classes from unrelated modules, such as LoyaltyKoinModules and SwiftlyAdPlacementSegmentsMapper, and those references and some deferred factory lambdas are replaced with StringCheckLambda, ArgCheckingLambda or NoOpStringAction. Several arguments there also gain explicit Function1 or Function2 casts. This file only needs its two loyalty references updated, but I still want to check that nothing else here points into packages that moved.

A test should load the class and confirm that the static initializer completes. It should check that extantCompactOpen and extantOpen each carry a non-null Function1 callback. It should also pin that the compact samples still pair "See store hours", Down and a false final flag, and that the expanded ones pair "Hide store hours", Up and true. Finally, it should confirm that both open samples keep AdditionalSuccess with StoreStatus.Open.